When the routes request fails or hasn't come back yet, the distributor order confirm screen has no route selected. Pressing place order anyway should not go ahead with an order that has no route. The distributor should instead be told to select a route.

The confirm screen fills its route spinner, spinRoute, from the routes reply. Its place-order validation loops over the ordered lines and sets `valid`, but nothing checks the route. If the reply never arrives, or it fails, spinRoute.getSelectedItem() is null, and the order-building code after the `valid == true` check would read a route that isn't there. That probably crashes or sends an empty route. Disabling the button until routes load is one option, but it would need extra state for the failure case. A null-selection check inside the existing validation covers both "not yet" and "failed". It shows a "Please select route" toast and sets `valid` to false, the same way the other checks there report problems.

I'm adding a test to the distributor order test class. It signs in, ticks one product with quantity "4" and submits the form. Then it stops the server so the routes request fails, builds the confirm activity from the started intent and clicks placeorder. The test asserts that the latest toast is "Please select route". This pins the failure path without relying on timing.